The fragment field setters still import EventBus from an unclear package, `q.a.a`, and are named `inject…`. Callers across the DI components now expect `org.greenrobot.eventbus.EventBus` and `set…` names. Bring this class in line so the wiring compiles and reads consistently.

Right now FragmentFieldSetters has two static methods, injectThemeHelper and injectEventBus. Each writes one BaseFragment field, themeHelper or eventBus, which the getters need to be non-null. The EventBus type comes from `q.a.a`. That name is unclear, and it does not match the greenrobot EventBus that the component code now casts to. The components such as WebDavOAuthComponent and DaggerGridComponent are moving to setThemeHelper and setEventBus and to org.greenrobot.eventbus.EventBus. If this class keeps the old names and import, those call sites fail to compile, or they hand over a type the parameter does not accept.

The change is deliberately narrow. I swap the import and rename the two methods, and both bodies stay as plain field assignments. BaseFieldSetters for ActionModeHost gets the same treatment. Any remaining callers of the inject… names need a search, and the ExifComponent path, which uses FragmentInjector, still needs a look. A test should check that both setters assign the exact instance they are given.